The speaker list fetches speakers for event 4462 no matter which event the user has opened. Any other event therefore shows the wrong speakers, or none. The list should show only the speakers of the event currently selected in the app.

Right now getSpeakerData attaches a Firestore snapshot listener to the "BT_E2mlive|speaker_list" collection, filtered with whereEqualTo("EventID", 4462). That literal ID is the whole problem, because the rest of the app already knows which event is open. The host MainHome_Activity carries it in util.currentevents.eventID, and the speaker detail fragment and the Q&A task read it from there too. So I cast m_activity to MainHome_Activity and filter on that ID. I keep the current flow as it is: the progress overlay and the listener body stay unchanged.

The ID is stored as a String, but the query compares numbers. The old filter passed an integer, so the documents probably hold EventID as a number. That is why I use Integer.parseInt instead of passing the string, since a string would match nothing. One edge case is a missing or non-numeric eventID, which would throw. That needs a look, along with whether currentevents can be null when this runs. A test should check that switching events gives each event its own speaker list.